The wallpaper download screen and the favourites screen each keep two top-level globals: the screenshot state that capture code uses, and the flag telling capture code whether the user pressed download (1) or share (0). Their names, screenshotStatee/indexsforscreenn on one screen and screenshotStates/indexsforscree on the other, differ by a letter or two and say nothing about their purpose. Reading or changing the capture logic makes it easy to grab the wrong screen's global. Rename them so each name states which screen it belongs to and what it holds. Behaviour should not change.

Today the wallpaper download composable assigns rememberScreenshotStates() to a top-level lateinit called screenshotStatee on each composition and passes it to ScreenshotBox. The download click handler sets indexsforscreenn to 1 and the share click handler sets it to 0. WallpaperCaptureContent reads that flag to decide between sharing and saving, and calls screenshotStatee.capture(). The favourites screen repeats this pattern through screenshotStates and indexsforscree, which WallpaperFavouriteImageContent reads. The two pairs differ only by trailing letters, so nothing in the names ties a global to its screen. That makes it easy to check the favourites flag from wallpaper code, or the reverse.

I'm keeping this a pure rename. The code suggests a deeper fix: make these values per-screen state passed down, not mutable globals reassigned on every composition. That would change when the capture content sees the flag and the state, and the delayed Handler posts depend on that timing, so I'm leaving it for separate work. The new names are wallpaperScreenshotState and wallpaperCaptureAction for the download screen, and favouriteScreenshotState and favouriteCaptureAction for favourites. Each says which screen it belongs to and what it holds.

Every reference has to move together or the build breaks. That covers the declarations, the assignment from rememberScreenshotStates, the ScreenshotBox arguments, both click handlers on each screen, and the capture() and flag checks in WallpaperCaptureContent and WallpaperFavouriteImageContent. Comments that name the old identifiers also need updating, including the one in walldownbitmapshare and the one above the rememberScreenshotStates assignment in wallpaperfavourite, so they don't point to names that no longer exist. The unrelated `increment` global stays as it is. Any other uses of these globals elsewhere in the project still need a search. No new behaviour needs a test. The check is that both screens still build, and that download saves and share shares the captured bitmap exactly as before.